The viewer and broadcaster profile bottom sheets crash in two situations. The first is when a network response (follow, unfollow or profile details) comes back after the user has dismissed the sheet. The second is when the unfollow confirmation opens for a user whose name is missing. Dismissing a sheet early, or profiles without a name, should no longer take down the app.

In BottomSheetVideoFragment the unfollow prompt calls usersName.equals(""). If usersName is null that throws, and the title fallback to ddLiveId is never reached. I want a null check in front so a null name falls through to ddLiveId, the same way an empty name does. The Volley callbacks are the other problem. The follow and unfollow failure branches show a Toast with getContext(), and the details onResponse builds views from the parsed JSON. All of this can run after the fragment is detached, when getContext() returns null. Cancelling the requests in onDestroyView would be cleaner. But the queue setup and request tags probably differ across these fragments, so I'd rather guard at the callbacks. That is smaller and consistent.

The fix is to return early in the details onResponse when getContext() is null, after the log call, and to toast on failure only when a context exists. The same pattern has to go into BottomSheetViewerFragmentProfile, BroadcasterProfileFragment and BottomSheetBroadcasterFragmentProfile. A test should dismiss the sheet before a delayed response arrives and expect no crash. It should also open the unfollow dialog with a null name and expect ddLiveId as the title.